The no-op handle and the non-cancellable job are still built on the project's own job and handle abstractions instead of the kotlinx.coroutines ones. They need to plug into the real coroutine machinery, so a parent job can treat the shared no-op handle as a genuine child handle.

NonDisposableHandle currently implements DisposableHandle and ChildHandle without importing them from kotlinx.coroutines. Its overrides are onCancel(Throwable), which always returns false, and getParent(), which returns a JobHandle that is always null. Other code is moving to the library types at the same time. NonCancellable becomes a Job built on AbstractCoroutineContextElement, and CoroutineTask uses Continuation and Job. With those changes, a handle that still names JobHandle and onCancel no longer lines up with the ChildHandle contract it claims to implement.

I will import DisposableHandle, ChildHandle and Job from kotlinx.coroutines. I will rename the override to childCancelled, keeping the same parameter and the false result, and change getParent's return type to Job, still returning null. Behaviour must stay exactly the same: no parent, dispose does nothing, and cancellation is never taken as handled. A test should check that INSTANCE returns null from getParent and false from childCancelled for any cause, null included. Callers that still use onCancel or JobHandle probably need a look.